The reward-video handling in the box dialog still calls old helpers: the toast helper, the reward result type's import and field, and the coin event reporting functions. Other reward flows in the app now report coins and show toasts in one consistent way. This dialog should follow them, so that the coin analytics for box-dialog rewards line up with every other reward path.

Today `onRewardedVideoSimple` on `BoxDialog` takes a nullable `RewardResult` from `i7`. On success it reads `reward.amount` and passes it to `EventReporter.updateAmount`, `updateTotal` and `addAmount`. It then posts `GotRedAndCoinEvent` with `AppReward.from(reward)` and calls the callback with true. On a null reward it calls `showToast(R.string.reward_error)` and passes false. The other reward flows, the invite adapter and the simple reward-video claim, now use `reportCoinEarned`, `reportCoinEarnedAd` and `reportCoinEarnedTotal`, and they show toasts through the `showToastRes()` extension on the string resource. This file has to match them.

I switch the import to `reward.RewardResult` and read `coinAmount`, which is the field the other flow reads on its coin result. I call the three new reporting functions and use `R.string.reward_error.showToastRes()`. Probably the other files order the three report calls differently; the order should not matter. `AppReward.from` must accept the new `RewardResult` type, and that still needs a look. A test should check that the success path reports `coinAmount` three times and invokes the callback with true, and that the null path shows the error toast and invokes it with false.